BaseActivity wires up the event bus and its destroy-bound lifecycle transformer through opaque identifiers such as d5.c_2 and w4.b_2. It should name the real EventBus and RxLifecycle APIs, and match NutritionPresenter, which expects bindUntilDestroy to return a LifecycleTransformer.

Right now onResume calls d5.c_2.b().k(this) after super.onResume, and onPause calls d5.c_2.b().n(this) before super.onPause. showShoppingListFailure calls l(event) and then shows the error dialog. bindUntilDestroy returns w4.b_2<T> from bindUntilEvent(x4.a_2.DESTROY). I read these calls as EventBus.getDefault() with register, unregister and removeStickyEvent, and the types as LifecycleTransformer and ActivityEvent.DESTROY. NutritionPresenter is now typed against LifecycleTransformer and returns activity.bindUntilDestroy() directly, so the return type here has to match or that file won't compile.

I'll write fully qualified names inline rather than add imports, which keeps the import block alone and avoids any name clash there. Behaviour should stay the same. Registration stays symmetric, with register after super.onResume and unregister before super.onPause, and the sticky event is still removed before the dialog shows. A test should check three things: a resume and pause cycle leaves the activity unregistered, a ShoppingListFailedEvent is no longer sticky once handled, and bindUntilDestroy ends a stream at DESTROY.